The attack box fields on sprites are named alignX, alignY, hurtX and hurtY. They read like alignment offsets and hurt-box coordinates, so the hit tests in Player2, Hunter and Fighter are hard to follow and easy to get wrong. These fields should carry names that describe the attack box's left, right, top and bottom edges.

In Player2.canAttack the attacker's box comes from alignX/alignY as the x span and hurtX/hurtY as the y span. The method returns no hit when either span is empty. It then calls target.overlapsRect with those offsets added to posX >> 10 and posY >> 10. The names suggest a pair of x and y coordinates, not two spans. A reader would probably pair alignX with hurtX and mix up the axes. In Sprite the fields are loaded from sheet arrays whose names are just as misleading, such as mirrorX, mirrorY, rotations and alphas.

I will rename the four fields in Sprite to attackLeft, attackRight, attackTop and attackBottom. Every reader then changes with them: Player2, Hunter, Fighter, and the mirror and flip branches in Sprite. A simple rename does not change behaviour, so the argument order to overlapsRect must stay left, top, right, bottom. A test should pin down hits against mirrored targets and against empty boxes, so that both stay the same as before.